The section drawer has two problems. When its rows are scrolled or reused, a row can show the image of a section it displayed earlier. This happens either because the image is left behind or because a late async image lands on the wrong row. Also, section-change tracking fires even when the user picks the section that is already current. Each drawer row should show only its own section's image, and tracking should record only real section changes.

In the click handler, the code calls RegManager.setCurrentSection(section) first and only then reads RegManager.getCurrentSection(mContext). It then compares section.id, a String, to that RegSection object. That equals call can never be true, and the current section has already been overwritten anyway, so trackSectionChanged runs on every click. I'll read RegManager.getCurrentSectionId() before setting the new section and compare the two ids. getCurrentSectionId probably needs a look to confirm it returns the id string.

In getView, a cache miss starts getSectionImageAsynchronous and the reused ImageView keeps whatever bitmap it had before. When the callback arrives, it draws into that view even if the view now belongs to another position. I'll tag the view with position on every bind and clear the bitmap on a miss. The callback will only draw when the tag still matches, but it still fills mImageCache so later binds hit the cache. A holder keyed by section would also work, but position is already the cache key. A test should reuse a row that has an image for a position without one and check that the old drawable is gone.